The video detail screen has three problems. Concept parsing matches keys loosely, so a title containing "id" can overwrite the concept id, and malformed input can crash. The "add to calendar" start time comes out wrong on any device not set to UTC: the server's GMT offset is applied to a time read in the device's zone, and the live detail banner has the same fault. The instructor list also uses a different view on tablets for generic videos than elsewhere. Concept fields should parse reliably, calendar times should mark the correct moment everywhere, and one list view should serve every layout.

The concept block is rebuilt from the concept object's toString: brackets and braces are stripped, commas become "=", and the string is split on "=". The loop then tests each token with contains("title"), contains("permaLink") and contains("id"), and uses ++i to take the next token as the value. This has several faults. Matching by substring means a value such as a title mentioning "video" or "ideas" matches "id". Because the three checks are separate ifs, after the title's ++i the next check runs on the value just consumed, so a title containing "id" sets the id from whatever token follows. A key as the last token makes ++i read past the end of the array. And keys after the first carry a leading space from the ", " separator, so plain equality would not work without trimming.

I want each token trimmed and compared by exact equality. The three checks become an else-if chain so one key consumes only its own value. Before any of them, if i + 1 is not below the array length, I break, so a trailing key with no value is skipped. Values stay as raw tokens, as before. Any value that itself contains "=" or "," will still split badly, but fixing that means parsing the concept object directly, which is a larger change than I want here.

For the calendar time, the code builds the start with new DateTime().withDate(localDate).withTime(localTime), which reads the server's wall time in the device's default zone. It then adds the hours and minutes of a "-" offset, or subtracts those of a "+" offset, to reach UTC. The arithmetic is right only if the base is UTC. On a device in any other zone, the millis passed to UiUtils.addToCalendar are off by the device offset. Building the base with new DateTime(DateTimeZone.UTC) fixes all three branches. The no-sign branch now treats the wall time as UTC, and I will update the comment to say so. Only getMillis() goes to the calendar, so the DateTime's zone does not matter afterwards. A side benefit: a UTC base has no daylight-saving gaps, so withTime probably cannot reject a time that falls in a local gap, as the old code could in some zones. The four-character offset assumption stays as it is.

LiveDetailImageFragment has the same construction, so it needs the same UTC base. Because it formats startDateTime for display ("LIVE EEE, MMM dd"), I convert the result to DateTimeZone.getDefault() before formatting. That way the shown date is the viewer's local date.

For the instructor list, the tablet generic branch uses instructorsRecyclerGeneric, while every other path uses instructorsRecycler. I am moving every branch to a single personRecycler binding. That means each layout variant, phone and tablet, must declare that id. Any other references to the old ids still need a look before those ids are dropped. The tablet generic branch still hides instructorText and sets descriptionGeneric, as before.

Tests should cover three things for concepts: keys with leading spaces, a title containing "id" that must leave the id unchanged, and a dangling final key that must not throw. For time, run with a non-UTC default zone and check that a "-0500" or "+0130" offset gives the expected UTC millis, and that an unsigned offset gives the wall time as UTC.